The ask-news details screen still calls the loading view by its old method names, meaning start loading, load success and load failed. The loading view now names its states as show-loading, show-success, show-failed and show-empty. The screen needs to match so the project builds again. It should still cover the content while details load and show the empty and failed states as before.

When details are requested, the screen first returns if `loadingView.isLoading()` is true. Otherwise it shows the loading state and hides `scrollView`. On success it shows the empty state when there is no data. When there is data it marks success, shows the scroll view and calls `bindDetails`. On failure it marks failure and keeps the scroll view hidden. `LoadingView` now offers `showLoading`, `showSuccess`, `showFailed` and `showEmpty` next to `isLoading`, and these calls have to use those names. `showEmpty` and `isLoading` already match. Renaming the calls is simpler than adding old-name aliases to the view, which would leave two names for one action.

In `LoadingView`, `showSuccess` hides the view, and the other states make it visible with their text. The scroll view visibility handling stays the same. Any other callers of the old names probably need the same update. A test should check that a failed request leaves the failed state visible and the scroll view gone, and that a non-empty result hides the loading view.